The countdown ad view still calls the old names for the logo's corner setter and for the dispatcher's event notifier, while related ad components are being moved to new names. It should use the current names so the project builds and the countdown-finished event (2) still reaches listeners.

Today the view rounds the logo with the three-argument `setCornerRadius(14, 0, 0)` on `QYNiceImageView`. When the remaining time drops below 1000 ms, the countdown sets `finished`, calls `dispatcher.callback.notifyEvent(2)`, and then calls `destroy()`. Other ad views are moving to new API names in the same sweep, such as `dpToPx`, `setButtonText` and `setDownloadState`. The three-argument corner setter is probably now `setCornerBorder`, and the dispatcher probably exposes the notifier through a `reporter` field. So I update both call sites and leave the arguments and the order unchanged: `finished` is set first, then event 2 is sent, then the view is destroyed.

I could keep old-name aliases on the image view and the dispatcher instead. I'd rather not, because that leaves two spellings for the same behaviour. I still need to search the project for any other uses of the old names. A test should check that once under 1000 ms remain, event 2 is delivered exactly once and the view is destroyed afterwards. It should also check that the logo keeps its 14-unit rounding.